Screen10 imports question and image files, but files saved on Windows end each line with CR LF. The stray carriage returns probably get into the stored answer and image name, for example "b\r" instead of "b". Windows-edited files should import the same as Unix ones.

The Screen10 import reads Cau_hoi.txt and Hinh_anh.txt line by line and stores fields such as Cau_1/Dap_an under BANK and Cau_1/Hinh_anh under IMAGES. The existing tests write files with plain "\n". The parsing code still needs a look, but if it splits only on "\n", every field from a CRLF file keeps a trailing "\r". An answer like "b\r" then never matches the chosen option, and "h1.png\r" is not a usable image name. The fix is to split on either line ending, or to strip a trailing "\r" from each line, in both the question parser and the image parser. I would not rewrite the files before reading them.

The test writes both files with "\r\n" throughout, including a final CRLF. That final CRLF should not create an empty extra record. The test starts Screen10 and checks that the stored answer is exactly "b" and the stored image name is exactly "h1.png". Separately, the Screen5 submit button gets a guard, and its test checks the log entry, but that is a different fix.